The analytics event name built from an object's class name is uppercased using the device's default locale. On devices with a locale such as Turkish, letters like "i" come out differently, so event names vary from device to device. The name should be identical on every device, whatever the locale.

The method in AnalyticsEventNames takes obj.getClass().getSimpleName() and calls toUpperCase() with no argument. That overload uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a class simple name containing "i" yields a different event name there than elsewhere. Analytics then splits one event across several names. The existing comment already documents this behaviour as a caveat. My fix is to pass Locale.ROOT. That gives the locale-neutral case mapping the other devices already produce, and java.util.Locale has to be imported.

Locale.ENGLISH would probably behave the same, but ROOT states the intent of "no locale" more clearly. I'll rewrite the comment to say the result no longer depends on the default locale. The other documented edge cases stay as they are: an anonymous class still gives an empty string, and a null obj still throws NullPointerException. A test should set the default locale to Turkish, use a class whose simple name contains "i", and assert the plain ASCII uppercase result. It should then restore the default locale afterwards.